Domain objects offer no general way to fill one object's gaps from another object. Suppose a record is created from a template or a predecessor, say a case record built from an earlier one. The caller then has to copy every empty text and single-valued property by hand, and that breaks whenever a subclass gains a field. The wanted behaviour is that any domain object can take over another object's values wherever its own are missing. Values it already holds stay untouched. Its identity, audit data and list contents also stay its own.

The base domain object has no way to fill itself in from another object. Classes like the case record carry dozens of single-valued fields: contact, organization, address, references, texts before and after the table, currency, taxes and so on. Hand-written copy code would have to list them all for every class and would drift as fields are added. So I put one merge method on BASE_Object. It takes the persistable interface, unwraps a HibernateProxy to its implementation, and returns early if the source is null or the object itself. It copies the four multilingual subject and description strings only where this object's value is null. Then it walks getClass() up the hierarchy and stops before BASE_Object, because that class's own fields hold id, audit data and the texts already handled.

For each class level I copy only when the source is an instance of that type. A source from a sibling class therefore contributes only the fields of the common ancestors. I skip static, transient and @Transient fields, and fields typed as Collection or Map. Lists stay with the caller, who copies entries explicitly since they usually need new owned children. Copying references would share the Hibernate collection. I only fill fields that are null on this object, which leaves primitives untouched because they are never null. An IllegalAccessException turns into an IllegalStateException naming the field.

A test should merge a source into a sparsely filled target. It should then check that null fields and texts get filled and existing values win. It should also check that lists, the id and audit fields stay unchanged, that a proxied source works, and that a sibling-class source transfers only shared fields.